Chunked reads in ChunkedLobStream can hang forever when the underlying blob returns zero bytes, and run on too long when it returns a negative count. They also report the requested length rather than what was actually read. Reads should stop when the delegate yields nothing and report the true byte count.

The read loop asks super.delegate.readBytes for up to chunkSize bytes at a time and subtracts the result from bytesToRead, advancing off and offset by the same amount. Nothing checks that result. If the delegate returns 0, bytesToRead never shrinks and the loop spins forever. If it returns a negative count, bytesToRead grows and the loop keeps going. At the end the method returns len no matter what happened, so a short read at the end of the LOB looks like a full one to the caller.

My plan is to break out as soon as bytesRead is zero or negative and to return len - bytesToRead, which is the sum of the positive counts the delegate gave. That also covers end-of-data. A zero result from a short final read then ends the loop instead of hanging. I don't throw, because a short read is a normal result here and callers can compare the return value with len. Callers that assumed the return always equals len probably need a look.

Tests should cover three cases. A delegate that returns 0 partway through must make the method return the bytes read so far. A delegate that returns a negative count must behave the same way. A delegate that fills every chunk must still get len back.